In SizeNoteFragment, `sizeFields` is a raw `HashMap`. Every loop over its values needs an unchecked cast to `Collection<EditText>`, and the compiler cannot check what goes into the map. The map should state its real key and value types, so that the loops read cleanly and a wrong entry fails at compile time.

Right now `sizeFields` is declared as a raw `HashMap`. It is created with `new HashMap<String, EditText>()`, and that type argument is lost on assignment to a raw field. The two loops that clear hints and clear focus therefore cast `sizeFields.values()` to `Collection<EditText>`. That cast is unchecked and only hides the missing type. The field widgets are of type `NoMultipleWhitespacesNoIllegalEditText`, keyed by a String name, so I will declare the field as `HashMap<String, NoMultipleWhitespacesNoIllegalEditText>` and initialize it with the diamond. I choose that type over `EditText` because it matches what is stored, so code that reads entries back can call the subclass without a cast.

The loops can keep `EditText field` as the loop variable, since the subclass is assignable to it, and the casts go away. The hint-clearing behaviour stays as it is: a failure is logged and the loop continues, and focus is still cleared in both modes. The remaining raw maps (`howtoTexts`, `upperBodyRows`) are out of scope for now. I still need to check every `sizeFields.put` and `get` elsewhere in the class, and in other code that touches the public field. Any put of a plain `EditText` will now fail to compile, and any cast on `get` becomes redundant. Behaviour stays the same, so a compile without unchecked warnings on these loops is the main check.